When two service requests are created close together, the first one can end up calling the second one's endpoint with the second one's parameters and activity. Every request should use exactly the URL, parameters and activity it was created with, whatever else gets created meanwhile. A second problem: when a sendConfirm request has a missing or non-numeric customer id, the app reports a network connectivity problem. The same happens with any other local bug. Only real connection failures should be reported that way, and other faults should show up as generic errors so users and developers aren't misled.

Right now ServiceManager keeps endPointUrl, postParametri, parameters, activityContext and param in static fields, and callEndPoint is a static method that reads them. The class comment admits it: every request uses whatever the most recently constructed instance set. So if one task is built while another is still waiting to run or running, the first one's doInBackground calls callEndPoint and reads the second's URL and parameters. It also checks network availability and resolves R.string.sendConfirm against the second's activity. That is a plain shared-state bug. The fix is to make those fields and callEndPoint belong to the instance, so each task carries its own values. I don't want per-call arguments threaded through a static method, because the instance already holds everything and doInBackground runs on that instance.

The second issue is the blanket catch (Exception e) around the request. It swallows everything, including the NumberFormatException that Long.valueOf throws when idCustomer is missing or not numeric, and a NullPointerException if parameters is null. The method then returns null, and doInBackground reports a null response as NETWORK_CONNECTIVITY. I'll narrow the catch to IOException, so only connection failures still turn into null. Anything else propagates, and callEndPoint declares throws Exception instead of MalformedURLException. I need to confirm that doInBackground wraps the call and maps other exceptions to GENERIC_EXCEPTION, as the updated comment will claim. If it doesn't, that mapping has to be added there.

Other code needs a look. Any caller that uses ServiceManager.callEndPoint statically, or reads or writes the static fields directly, will stop compiling. Subclasses that set these fields before execute probably need to set them on this instead. The imports change as well, from MalformedURLException to IOException. The shouldLoadCache parameter stays as it is.

Tests should pin down two things. First, build two instances with different URLs and parameters before executing either, then run both against a local server. Each request must arrive at its own endpoint with its own body. Second, a sendConfirm request with a non-numeric or missing idCustomer must come back as a generic error, not a connectivity one. A server that refuses the connection should still give a connectivity error.